When the diagram is zoomed or scrolled, several popups that come from vertex actions show up in the wrong place. This affects the description editor, the documents list, the revision transition popup and the breakdowns chooser. They appear offset from the vertex that was clicked and can even land off-screen. Each popup should open next to the vertex it belongs to at any zoom level or scroll position. The current behaviour is confusing and makes these actions hard to use on large or zoomed diagrams.

Each of these handlers gets a Point `p` in diagram (model) coordinates, or for the revision popup builds one from `vertex.getBounds()` centre. That point is then passed straight to code that places Swing UI relative to `view.getViewComponent()`. `editDescription`, `showDocuments` and `ui.show(view.getViewComponent(), p.x, p.y)` take it as it is, and so does `view.showPopup`, probably. So the popup is placed using model coordinates in component space. That only works when the view's transform is the identity. Any zoom or pan shifts the popup away from the vertex.

The fix is to convert to view coordinates at the point where a model point crosses into component space, using `view.getViewPoint(...)`. I would rather convert here at the call sites than inside `DrawingBoardActions`. The providers are extension services and only get a vertex, a component and a point, so they cannot know the view's transform. Converting inside `showPopup` is risky too, because other callers may already pass view points. I still need to check those callers and the `getViewPoint` implementation that is probably being added in the view, and other decorators that call the same APIs may need the same fix.

Edge cases: conversion has to happen exactly once. I should make sure the point given to `actionPerformed` really is in model space and not already converted by whoever dispatches the action, or popups would be double-transformed. A test should set a non-trivial zoom and scroll offset, trigger each action, and check that the popup origin matches the vertex's on-screen position. It should also check that the identity transform gives the same result as before.